IntStateResetSuspend, the suspend block that resets an int state, is still typed against the opaque continuation type F3.c_2 and casts its receiver to B_2. Meanwhile other UI suspend blocks and pointer handlers now use kotlin.coroutines.Continuation. It should use the standard Continuation type too, so the code reads consistently and the callers line up.

Right now IntStateResetSuspend extends H3.i with arity 2. Its constructor and its o(...) factory take and return F3.c_2, and d(...) casts the second argument to F3.c_2 and the first to B_2 before calling o(...).q(B3.o_2.a). The surrounding code is moving to kotlin.coroutines.Continuation: RequestPermissionAction and PointerTapHandler already switch to it. If this class keeps F3.c_2, its signatures won't match how callers construct it. It is probably created from the settings screen code in Y_2, which needs a look.

I'm only changing the types. The constructor and o(...) use Continuation, d(...) casts obj2 to Continuation, and I drop the B_2 cast because o ignores obj anyway. I keep H3.i as the superclass instead of rewriting the class as a lambda, since super(2, continuation) has to accept a Continuation. I still need to confirm that in H3.i. The body of q stays as it is. A test should check that invoking d with a continuation creates a fresh instance holding the same state, and that q still resets the int state.